The delete-preset and create-preset handlers in the section toolbar each copy the same logic for a server reply. On success they reconfigure the toolbar from the new meta. On failure they leave it unchanged and show a "something went wrong" toast. This copied logic can drift apart. Both paths should share one failure behaviour, described in one place, with no change for users.

Today handleDeletePreset and handleCreatePreset each pass a callback to sectionToolbarChangesHandler, and each callback repeats the same if/else. A non-null response goes to configureToolbarByNewMeta. A null response shows a short Toast with R.string.error_smth_went_wrong_1. The comments above them also repeat the "failed request keeps the toolbar and says so" rule. Delete receives an error argument and create ignores it, but neither uses it, so a null response is the only failure signal. I'll pull the branch into one private helper that takes a nullable SectionFiltersResponse. I'll move the explanation into its doc comment and trim the comments at the call sites. That is simpler than a shared callback object, which would hide the difference in parameter names.

Behaviour must stay the same. A test should check, for both delete and create, that a non-null response reconfigures the toolbar and a null one shows the toast and leaves the toolbar unchanged. Other handlers that report failure with this same pattern probably deserve a look, but nothing else has to change here.